When a card picture can't be written, for example because the DCIM folder is missing, CardHelper.saveBitmap still sends a media-scan broadcast and returns a path to a file that doesn't exist. Callers should instead get null, with no broadcast, so they can tell the save failed.

Right now saveBitmap opens a FileOutputStream and compresses the bitmap into it. If the compress succeeds, it flushes, closes and inserts the image into MediaStore. An IOException is only printed. Either way the code goes on to send ACTION_MEDIA_SCANNER_SCAN_FILE and return stringPath, so a failed write looks the same as a good one. The simplest fix is to set a flag only after the stream has been closed cleanly, and to return null early when that flag isn't set. I'm not wrapping the whole method or changing its signature, because callers already handle a String. On failure the stream may have been opened without being closed, for example when compress returns false or flush throws. So I keep out outside the try and close it quietly if it is not null before returning null. The insertImage call stays after the close.

The test needs to cover the missing-DCIM case: the result is null and no scan intent is broadcast. After creating DCIM, a second save should return a path to a file that is not empty. Callers that treat the return value as non-null probably need checking.